The renewals screen test does more than check the renewals flow. After confirming that tapping a renewal opens the motor policy details screen with the right policy id, it detaches each tab page and inspects view-model observers. That ties the test to pager and view-model internals. It should check only what a user sees, matching the similar trims being made in the onboarding and incidents tests.

Right now the test opens a renewal and checks that the next started activity is MotorPolicyDetailsActivity with week.id in the "policy_details" extra. Then it loops over tabs 0 to 3. For each tab it looks up the page by the pager's "android:switcher:${R.id.viewPager}:$tab" tag, detaches it with commitNow, and asserts through ViewModelProvider(page) that PoliciesViewModel.renewalsResult has no observers. That tail depends on three internals: how the pager adapter names its fragments, that the view model is scoped to each page fragment, and which lifecycle owner the page uses to observe. None of this is the renewals flow the test is named for. A change in any of those internals would break the test even when the screen behaves the same for the user.

I'm removing that block rather than rewriting it against some other hook, because any version of it would still lean on the same internals. With it gone, ViewModelProvider, PoliciesViewModel and assertFalse are no longer used here and their imports go too. Whether pages still release their observers when their views go away is a separate question, and it probably needs a look of its own. I'm leaving the registrations and scrollToTheEndOfAPage helpers as they are. What the test must keep pinning down is the navigation: the started activity's class name and the policy id it carries. The onboarding and incidents tests get the same trim, dropping the countdown-after-pause check and the retry-after-offline scroll respectively.